Tests can only reach the signed-in state through the helper that also opens the Gems screen. Tests of failures right after sign-in, before Gems starts, have no way to stop at the point where the session is stored. A separate sign-in step is wanted so those tests can stop there.

Right now the test harness's launchGems loads the config map and starts the game server. It then starts ActivitySplashEntry and signs PLAYER in on the login dialog. After that it follows ActivityInit, MobageLoginActivity and then Gems, and asserts that MobageData holds an access token. Because these steps are one block, a test that wants to stop once the session exists but before Gems is driven, such as the restart-dialog test I'm writing, can't reuse it. I'll split the first half into a public signIn that ends by waiting until MobageData's access token is non-null. launchGems will call it, then follow Gems and idle.

Waiting for the token is better than asserting it after Gems starts. The token may arrive asynchronously from MobageLoginActivity, and signIn must not depend on Gems being launched. With the assertion gone, assertNotNull is no longer imported. Tests should check both paths. signIn alone should leave a token with Gems not yet started. launchGems should still produce a Gems whose session id equals that token.